The alert-dialog widgets (button bar, max-size layout, dialog title, max-height scroll view) do not build or run as a normal AppCompat dialog layout. The button bar relies on an unclear margin helper. These widgets should compile against standard AndroidX, be constructible, and be testable.

In SkyButtonBarLayout, the width measurement for each button adds the start and end margins from its MarginLayoutParams, using MarginUtils.getMarginStart and getMarginEnd. It falls back to 0 when the params are not margin params. MarginUtils is an unclear helper that does not belong to the AndroidX set the rest of the dialog code now targets. AndroidX core already has MarginLayoutParamsCompat with the same two calls, which handle RTL-aware start and end margins. So I switch the import and the two calls, and the null-safe fallback to 0 stays as it is. Writing a local helper instead would just duplicate the library.

Several other things have to change alongside it. The sibling constructors must call super before the null checks. DialogCompatBuilder should extend AlertDialog.Builder with a public Context constructor. StyleableAttrs needs the SkyButtonBarLayout, alertDialogMaxLinearLayout, textAppearance and maxHeightScrollView arrays. A Robolectric test of a bar should pin the measured width, including margins, in the allCaps case.